The loan dashboard presenter no longer compiles against the updated loan models. The general-mozaarebeh check on a loan is now exposed as a method rather than a property, and a loan detail's amount is no longer a Double. The dashboard should build again and keep showing the same remainder, total amounts and labels as before.

Right now LoanDashboardPresenter reads loan.isGeneralMozaarebeh as a property in three places: once to pick the remainder label, once to choose between loan.loanRemainder (falling back to 0.0) and loanDetail.totalUnpaidAmount, and once to pick the total-amount label. It also passes loanDetail.amount straight into FormatterUtil.getPriceFormatNumber along with loan.currency. The model classes have changed in other files. The mozaarebeh check is now a function, and loanDetail.amount has a type that the formatter does not take directly, so this presenter breaks.

The smallest fix that keeps behaviour the same is to call isGeneralMozaarebeh() at all three sites and convert the amount with toDouble() before formatting. I don't want to widen the formatter's signature just for this caller. Other presenters or adapters probably read the same fields, so they need a look too. If amount is now a big decimal type, toDouble() could lose precision on very large values. A test should check that a general-mozaarebeh loan shows loanRemainder, or 0.0 when it is null, with the remainder label. It should also check that any other loan shows totalUnpaidAmount and that the total amount is formatted the same way as before.